ClickThrottle's isFastClick is now reached through its shared instance instead of the old static and companion style, and callers still using the old form no longer compile. Every caller, including the banner's play-flag row listener, should use the new form and keep its current throttling behaviour.

PlayFlagClickListener's onClick calls ClickThrottle.isFastClick() directly. When that returns true, it finds ivPlayFlag on the holder's itemView and calls performClick on it. Other callers use the same call: MyFragment and ConfirmOrderPointActivity use it from Kotlin, and AfterSaleSubmitActivity uses ClickThrottle.Companion from Java. ClickThrottle is probably now a single shared object exposed as INSTANCE, so the bare call and the Companion reference stop resolving. The narrow fix is to go through ClickThrottle.INSTANCE at each call site. I won't add a wrapper or restore a companion just to keep the old call working.

The KDoc names the call, so I'll update it to match. The condition here has the opposite sense from the other callers, which return early when isFastClick is true. I'm not changing that now, but it needs a separate look. A test should check that the row click still reaches ivPlayFlag under the same isFastClick outcome as before, and that a missing ivPlayFlag is still skipped through the safe call.